The row-based lazy fragment talks to the image loader through unclear names (`g_2`, with bare `b()`/`c()` calls), so it is hard to see that scrolling pauses and resumes image requests. Every row selection is also logged at the general level, which is noisy. I want these calls to read as the image library's public API and selection logging moved to debug level, matching the other browse fragments and widgets.

In the scroll listener, the dragging and settling states set `userScrolling` and call `g_2.b(AppGlobals.application).b()`. On `SCROLL_STATE_IDLE`, the code calls `.c()` only if `userScrolling` was set, then clears the flag. The comments say these two calls must stay paired. From that, and from how the same class is used elsewhere, I read them as pausing and resuming Glide requests. The names make that hard to check, so I'm switching to `Glide.with(AppGlobals.application).pauseRequests()` and `resumeRequests()` and the import to `com.bumptech.glide.Glide`. I'll leave the `userScrolling` guard as it is, since it already covers an idle state with no drag or settle before it. Settling after dragging calls pause twice, and I expect Glide to handle that without harm. I'm keeping the application-level `with` rather than moving to the fragment's lifecycle, because pausing is meant to be global during a scroll.

The selection listener logs with `Logger.log` on every row change, which is constant during D-pad navigation. `Logger.debug` fits better, and other fragments are moving to it too. I should confirm its signature accepts these arguments. The grid fragment, card views, presenters and hover widgets are getting the same Glide and leanback naming, so all of them need to build together. A test should drive a drag, settle and idle sequence and check that requests pause and then resume once. It should also check that an idle state alone never resumes.